When a member votes in a post's quick poll while viewing the full post, the poll keeps showing the voting options and the old vote count instead of the results the server returns. The same poll in the feed updates to show the percentages after a vote. The full post view should behave the same way: once the vote goes out and the results come back, both the text quick poll and the image quick poll on that screen should show the current results. Otherwise voting looks like it did nothing.

The full post screen loads the post, shows it through a ViewPostFullFragment, and acts as a DiscussionHeaderCallback. It does not listen for anything that happens to the post after that. Survey results that arrive after a vote go to whoever observes the post through DataCache, and this activity is not one of those observers. So its polls stay bound to the pre-vote state. The image poll's view model now marks the cached results stale before it submits, just as the text poll's event handler does. That makes the fresh results come through, but something on this screen still has to react to them.

The simplest fix is to make the activity a DataCache.PostObserver for its postId. It registers in onStart and unregisters in onStop. Both guard on an empty postId and check isRegistered, so a restart never registers it twice or unregisters it when it was never registered. Only onSurveyResults matters here. It finds the fragment by its class-name tag and, if the fragment's view exists, calls bindQuickPoll and bindImageQuickPoll. I rebind both because I don't know which kind of poll the post carries, and each bind probably ignores posts without its kind of poll. I need to confirm that those bind methods can be called and are safe to repeat. The other observer callbacks stay empty, since this screen doesn't yet need post edits or events. I keep the activity as the single observer rather than making each fragment register, because the activity already owns postId and knows the fragment's tag. If the post is showing as an external link or a gallery, the fragment lookup fails and nothing happens.

A test should open the full post for a poll post and check the state before voting: the vote count shows and no percentages do. After a vote, the results should appear once the server replies. The same should hold for the feed, and the server store should record the member's answer.